The city picker reports the wrong ids for the chosen province, city and district. The names are right, but each id is just the row's position in its wheel, not the id of the region record. Anything that sends these ids to a server or matches them against stored data gets the wrong region. The picker should report the real record id for each level. This applies to the defaults applied at startup, to programmatic preselection by name, and when a level has no entries. Empty levels should not crash.

The picker keeps two parallel structures for each level. There are display rows (provinceList, cityList, districtList of LevelType) that feed the wheels. There are the entity lists (provincese, citis, districts) that hold the parsed region data. When defaults are applied and when a selection is set by name, the code reads provinceId, cityId and districtId from the LevelType rows. As the existing comment says, those ids come from the row, so they are the list index. The ids handed back to callers are therefore positions, not region ids. The names are fine because they are read from the same rows.

The fix is to keep finding the index through the display list, using indexOf on a LevelType built from the name and clamped by Math.max to 0. Then I read the id from the entity at that same index: provincese.get(index).getId() + "", and the same for citis and districts. The string concatenation handles an id that is probably numeric. This depends on the entity list and the display list being built in the same order. The comment in the selection method already claims this for provinces, and the rest of the code indexes citis by wheel position the same way. I could instead store the real id on each LevelType when the rows are built. That would change how rows are made everywhere and what the placeholder "-" row means. Reading from the entity list is smaller and matches how the wheel listeners already work.

The risky case is the placeholder. When a city has no children, a LevelType with id "0" and name "-" goes into districtList, but there is no matching entity. Reading districts.get(0) there would either fail or read a stale list from the previous city. So in that branch I reset districts to a fresh empty list next to clearing the ids. In the selection-by-name method, I change each guard from checking the display list's size to checking that the entity list is non-null and non-empty. A lone "-" row then no longer counts as data, and I never index into an empty entity list. The startup defaults only run when a display list has more than four rows, so a placeholder-only wheel never reaches them.

The city wheel's endSelect listener calls citis.get(id) without checking citis first. When a province has no cities, that can throw. I add a null and empty check so the listener falls back to an empty districts list, and getDistricts turns that into the "-" row. No other file needs to change. The public fields keep their String type.

A test should load a small dataset whose region ids differ from their positions. It should then check that the startup defaults report the record ids, and that preselecting by name reports them too, including a name that is not found and falls back to row 0. It should also cover a city with no districts: districtId must not come from the "-" row, and nothing should throw. Finally, it should select a province with no cities on the wheel and check that the district wheel shows the placeholder without a crash.